The static field on MainActivity that holds the interstitial ad manager is named `audioManager`. That name points readers at sound code and invites mistakes. The field should carry a name that matches what it holds, and every caller and test should keep working.

MainActivity keeps an `InterstitialAdManager` in a public static field called `audioManager`. Other code reaches it directly for ads: GameScreen calls `requestLoad` and `requestShow(0)`, StoreLinks checks `adLoaded` before `requestShow(7)`, and the consent callbacks put a fresh manager into that field. The name is simply wrong for what the field holds. I am renaming it to `adManager` and not adding an alias, because a second static reference could drift when the consent paths swap in a new instance.

While in MainActivity I also plan to drop the `signInSilently2` and `onConnected2` suffixes, inline the `Boolean useCompatibility` temporaries as literal `true` or `false`, and remove the unused `getMessage()` call. None of this changes behaviour. The tests in AdsTest and MenuScreenTest need the same rename. They should still check that the consent reset replaces the manager instance (`assertNotSame`) and that the new manager is `initialized`. A leftover reference to the old name fails to compile, so any usage I miss shows up at build time.